The alarm module's API client and request-parameter builder have renamed their methods, so the alarm presenters no longer line up with them. The presenters need to work against the current names so the module builds again. The alarm list loader should also take the alarm level as its first numeric argument, before page, page size and deal state.

Right now loadAlarmInfos takes page, pageSize, dealState and level in that order. It calls AlarmApi.getAlarmList with AlarmParamsBuilder.alarmListParams in the same order, and the overridden two-argument onSuccess passes the total count to the view for paging. The other alarm presenters also call old names such as getDepDevices, getAlarmVideoDevice, depParams and handleAlarmParams. I'm moving every call site to the current names rather than adding forwarding shims in AlarmApi or the builder, so there is only one naming in use.

The risky part is the order of the int arguments. The presenter will take level first, but buildListParams wants dealState, page, pageSize, level. All of them are ints, so the compiler won't catch a swap. I still need to check the builder's declaration and every caller of loadAlarmInfos. A test should build the list params and confirm that each value lands under the right key, with distinct values so a swap shows up. The values stay unchecked, as before.